On the Me page, the week of sign-in days (with "今天" for today) disappears after switching away through the main tabs and back, because the page's view is rebuilt. The strip should show again every time so users can still sign in.

When the main tabs switch, the Me fragment is probably detached and reattached. Its view, including sign_in_recycler_view, is destroyed and then created again. The sign-in week probably gets loaded or bound only once per fragment instance, for example in onCreate or on a first-load flag. It may also keep an adapter or list tied to the old view. Either way, the rebuilt recycler comes up empty and "今天" never appears. I want the rebuilt view to get the week again. That means either re-binding the kept data or asking the server again when the view is created. Re-binding alone risks showing stale state, and I still need to check how the fetch is triggered.

The test should log in and open the Me page, then wait for "今天" in the sign-in recycler. Next it detaches and attaches the fragment through its parent manager with commitNow, which is what a tab switch does. Finally it waits for "今天" again in the new view.